The contacts list screen, like several settings, account and contact-card screens, has no way to get at the statistics services. We want it to be able to report general and time-related analytics, so its usage and timing get measured the same way across the app.

FragmentMainContact is the contacts list. It extends FragmentBaseNavigation, listens to events, and finds most of its views through the host activity. It has public view fields such as contentLayout and searchLayout, but no reference to StatsService or TimeRelatedStatsService. Without one it cannot report anything to analytics. The same gap is being closed in ActivitySettingsPrivacy, ActivityContactCard, ActivityRegister and the other screens in this batch.

I am following the pattern used there: two public fields, statsService and timeRelatedStatsService, plus their imports. The existing view fields are public too, which suggests the project sets fields from outside, probably through injection, rather than looking services up inside the class. Nothing reads or assigns these fields yet, so they stay null until the wiring lands. Any later call through them must allow for that. A test should check that the fragment exposes both fields with the right types, and that they are filled in once injection is set up.